Two view models each carry their own code for subscribing to a repository LiveData, taking one result and unsubscribing. The copies have drifted: they treat a null emission differently. I want one shared way for every view model that extends the base to handle these one-shot server results, so the behaviour stays consistent.

BindingViewModel has a private static observeOnce that takes a LiveData of Pair<T, ServerError>, observes it forever, removes itself on the first emission and forwards it only if it is non-null. PriceCutViewModel has observePriceCut, bounded on Pair<PriceCutCreateResult, ?>. It returns early on null without removing itself, so it keeps listening until a non-null result arrives, then calls onPriceCutCreated. I am moving BindingViewModel's version into BaseViewModel as a protected static helper. Its types are concrete and reusable, while the PriceCut one is tied to a single result type. PriceCutViewModel's requestPriceCut then passes this::onPriceCutCreated to it.

Adopting it changes PriceCut's null handling: a null first emission now unsubscribes and the later real result is lost. So I still need to check that togglePriceCutSubscription never emits null before its result. I also need to check that it returns a Pair with ServerError as the second type, and that onPriceCutCreated accepts that pair. The Observer import becomes unused in both subclasses, and the LiveData import in PriceCutViewModel, and these can go. A test should pin down that the observer is removed after the first emission, that a non-null value is delivered exactly once, and that null is not forwarded.